Serializing and deserializing the streaming token types and many other DTOs and domain models with Moshi currently depends on the reflection-based adapter. We want Moshi to have a compile-time generated adapter for these classes, so JSON handling no longer needs Kotlin reflection at runtime and fails at build time instead.

Right now the concrete subclasses of the sealed StreamingToken, MessageStreamingToken and StreamingTokenValidation, are plain Kotlin data classes with no Moshi annotation. Moshi therefore has to fall back to a reflective Kotlin adapter when it reads or writes them, and that adapter probably has to be registered for this to work at all. The project is moving request bodies, responses and the message format classes onto codegen. Annotating each concrete class with JsonClass(generateAdapter = true) fits the codebase best, because the sibling classes in the same package, such as StreamingTokenValidationResult, get the same treatment. I annotate only the concrete data classes and leave the sealed parent alone. Codegen can't build an abstract type, so any polymorphic dispatch on tokenType keeps resolving to these subclasses.

One edge case is that tokenType comes from the superclass constructor and not from the primary constructor of the subclass, so the generated adapter probably won't read it. I still need to check whether the polymorphic factory writes the type label itself. Codegen also needs the kapt or KSP Moshi processor in the build, and that has to be confirmed. A test should round-trip both token subclasses through Moshi without the reflective factory and assert that every field and the resolved subtype come back intact.